The inference logging encoders, BarcodeEventEncoder among them, are built on several separate in-house encoder interfaces. They should all implement the standard Firebase encoders API so they can register with a Firebase-based encoding pipeline. Their encode methods should also take typed arguments instead of casting raw Objects.

BarcodeEventEncoder currently implements an in-house Encoder<OpaqueKey> from app.encoders. Its encode method takes two untyped Objects and casts them to OpaqueKey and DataWriter. Its sibling encoders import the same three names from different packages: app.encoders, app.inference.encoders and vendor.sdk.core.encoding. Nothing ties them to one contract, and a wrong argument only fails at the cast. I'm moving this class to com.google.firebase.encoders.ObjectEncoder<OpaqueKey>, with FieldDescriptor from the same package. encode then becomes encode(OpaqueKey, ObjectEncoderContext), and both casts go away.

I'm keeping the local name dataWriter and leaving the body as throw null. That keeps the change to the type signature only. The seven static descriptors stay as they are, but they now need to be Firebase FieldDescriptor instances, so how the static block builds them still needs a look. Every other encoder in the package gets the same migration. Whatever registers these encoders probably needs updating as well. A compile-level test should check that each encoder is assignable to ObjectEncoder for its value type.